The device-registration commands and their listeners rely on named result codes and event sub-type codes kept on `ServerCmdResult` and `RegisteredDevicesEvent`. Those named codes are being retired, so this code has to work without them. What we need is for the registration command, its base event, and the dialogs that react to its events to use the plain numeric codes directly. Every value must stay the same: success is 0, failure is 1, and the four registered-device event kinds are 0 through 3. Senders and receivers have to keep agreeing, or the wizard and the yes/no dialog will stop reacting to server events.

Today every public entry point in `DeviceRegistrationSrvCommand` follows the same pattern. It stores the callback and parameters, sets `m_commandType`, calls `execute()`, and returns a `ServerCmdResult` built from `ServerCmdResult.SUCCESS`. Those entry points run from `updateDeviceRegistrationList` through `cancelSendRegistrationData`. The dispatcher's default branch, which the comment says "reports result code 1", sends a `ServerEvent` wrapping `ServerCmdResult.FAIL`. Four callbacks send a `RegisteredDevicesEvent` with a named sub-type: `getDevicesThatHaveBeenRegisteredCB`, `getDevicesThatHaveNotBeenRegisteredCB`, `updateDeviceRegistrationListCB` and `addNewDevicesToRegistrationListCB`. The sub-types are `DEVICES_THAT_HAVE_BEEN_REGISTERED_EVENT`, `DEVICES_THAT_HAVE_NOT_BEEN_REGISTERED_EVENT`, `REGISTRATION_LIST_UPDATED` and `REGISTRATION_LIST_NEW_DEVICES_ADDED`.

With those named codes going away, every reference to them has to go too, and the integers they stood for must be written in their place. The values matter more than the spelling. The default-branch comment already fixes failure at 1. The wizard dialog's switch comments tie 0 to "Devices that have been registered" and 1 to "Devices that have not been registered". That leaves 2 for the list-updated notification and 3 for new devices added. Before I commit to 2 and 3, I still want to check the current constant definitions to confirm those two.

The code itself suggests another option: define private constants inside this command class so the names survive locally. I'm not doing that. These numbers form a contract between this class and at least three other places: `DeviceRegistrationBaseEvent`'s constructor, the `DeviceRegistrationWizardDlg` switch and the `DeviceRegistrationYesNoDialog` switch. Private copies in one class would not help the others. I would just end up with several unconnected definitions that could drift apart. Using the same bare literals on both sides, with short comments where the meaning isn't obvious, keeps each pairing easy to check by eye.

The main risk is a mismatch between a sender and its receiver. If `addNewDevicesToRegistrationListCB` sent 3 but the yes/no dialog still compared against something else, the dialog would wait forever on its `synchronized` block for a `notify()` that never comes. The same applies to the wizard, which fills in `m_drd` on sub-types 0 and 1 before calling `notify()`. So I'm changing the switches in those dialogs and the base event's `super(new ServerCmdResult(0))` at the same time as this class. I also need to search the rest of the project for any other listener that still names these constants or compares against different numbers. Any leftover reference will fail to compile once the names are gone, which at least makes them easy to find.

Nothing about control flow changes. `execute()` is still called the same way, the callback is still guarded by an empty catch of `ServerException`, and the event payloads stay the same. Those payloads are the device `Vector`, `null` for the list-updated case, and the newly added devices. Only the integer arguments change in spelling, and their values do not change at all.

For tests, I want to pin down the numbers rather than the names. Each public command method should return a `ServerCmdResult` whose code is 0. An unknown command type reaching the default branch should deliver an event carrying result 1. Each of the four callbacks should deliver a `RegisteredDevicesEvent` whose sub-type is 0, 1, 2 and 3 respectively, with the expected info object. A small round-trip check would also help: feed those events into the wizard and the yes/no dialog handlers and confirm they reach the branches that call `notify()`.